In MainFragment's click handler, the featured clip tile builds an Intent for ProviderActivity but stores it in a variable called channelIntent. The name misleads readers about what screen opens. The variable should be named for what it launches, with behaviour left unchanged.

When R.id.main_featured_clip is clicked, the onClick handler creates an Intent targeting ProviderActivity. It puts the extra "providerID" with value 6 and starts the activity. The existing comment already says the tile opens a fixed provider and bypasses the callbacks. The local variable, though, is called channelIntent, which suggests a channel screen. Channels may be a separate concept elsewhere in the app, so this name is probably a leftover or a copy-paste. I'm renaming it to providerIntent so it matches the activity class, the extra key, and the comment.

This is a purely local rename inside one switch case, so no other file is touched. The extra key, the value 6, and the startActivity call all stay the same. Nothing needs a new test. A click test checking that ProviderActivity starts with providerID 6 should pass unchanged.